A few local names in FtpClient are hard to read and break Java naming conventions. In the single-entry lookup, the directory listing is held in a variable called `buffer`. The `listDirectory` parameter `FileFilter` is capitalised like a type. In the reply-code check, the allowed codes sit in an array named `integers`. Please rename these so each name says what it holds and follows lowerCamelCase. This is a readability cleanup only, so callers and FTP behaviour must not change.

Three names are misleading. In the method that finds one entry, the code splits the path into `container` and `name`, calls `listDirectory(container, 2, null, null)`, and loops over the result in `buffer` looking for a case-insensitive name match. That array is a list of directory entries, not a buffer. In `listDirectory`, the parameter `FileFilter` looks like a class name, and it is only passed on to `matchesFilter` along with the pattern, the filters and the entry. In the reply check, `replyCodeTable[typeCommande]` goes into `integers`, which names the element type rather than the fact that these are the accepted reply codes.

I'll rename them to `entries`, `fileFilter` and `allowedCodes`. `listDirectory` already has its own local `entries` ArrayList, but that is a separate method, so reusing the name in the lookup method causes no shadowing. Renaming a parameter keeps the method signature and does not affect call sites, so the public API stays as it is. I'm leaving the other odd names alone, such as `sDirectoryPath`, `procCallBack` and the C-style `int allowedCodes[]` declaration, to keep this focused.

Every use of each name has to change together: the null check, the loop bound and the element access for `entries`; the single `matchesFilter` call for `fileFilter`; and the length and index uses in the reply loop. Beyond compiling, there is no behaviour to test. Existing tests for entry lookup, filtered listing and reply-code validation should pass unchanged.